toMoney produces garbage for large amounts: a value like 10000000.0 comes out wrong instead of "1000000000". Any amount whose text form uses exponent notation should still convert to the integer part followed by exactly two cut-off fraction digits.

ToMoney takes value.toString() and splits it on the dot to get the integer and fraction parts. Double and Float switch to scientific notation from 10^7 upward, so 10000000.0 becomes "1.0E7". The split then yields "1" and "0E7", and the result is nonsense. The fix is to normalise the text before splitting by parsing it as a BigDecimal and taking toPlainString(), which never uses an exponent. Going through the string keeps the converter generic over Number, so Integer, Long, Float, Double and BigDecimal all work, without branching on type or using a locale-dependent formatter. The existing truncation behaviour stays as it is.

NaN and Infinity would now fail in the BigDecimal constructor. That probably needs a look, though they were never valid money anyway. The test should add a 10000000.0 stage expecting "1000000000" alongside the existing 12.5 case.